The Messenger handed from the activities to Frg_ThirdPayInfo and Frg_CircleFailReCircle is passed under a key string that is typed out by hand on both sides. If one side's spelling changes or is mistyped, the fragment crashes when it is attached or when the user submits. The key should have one shared definition.

Right now AtyThirdPayCircle and AtyNFCInit put the Messenger into the fragment arguments under a literal string key. Frg_ThirdPayInfo and Frg_CircleFailReCircle read it back in onAttach with the same literal retyped. Nothing links the two copies, so a typo on either side makes getParcelable return null. The comment in Frg_ThirdPayInfo already says what follows: ReplyMsg throws; the one in Frg_CircleFailReCircle says only that attaching throws without arguments.

I'll have all four places use Ser_NFCBase.KEY_INPUT_MESSENGER. It probably already holds this same string, since the service base is the natural owner of that key. That needs a quick look, and so does whether other users of the key still carry their own literal. Doing this for the Messenger key alone leaves the "publishCardNO" string alone. Each file needs the Ser_NFCBase import. A test should build each fragment with arguments made by its activity and check that outbox is not null after attach.